The Transformer listener that bridges video-effect export callbacks to a waiting coroutine is written against placeholder types: `ContinuationHandle`, `Suspended`, `UnitValue` and `Failure` from the `unnamed` package. They do not match the Kotlin runtime and kotlinx.coroutines types that the caller actually supplies. The listener should use the real continuation, the real still-suspended state check, and the standard success and failure result values. That way it fits the suspending code that creates it, and it stays in line with the other export listeners being moved over the same way.

Today `CameraIImageViewModel$applyVideoEffects$2$1$1` holds a `ContinuationHandle` and behaves the same way on both outcomes, except for logging. On completion it cancels the transformer. On error it cancels the transformer and logs through `ErrorLogger`. In either case it resumes the continuation only when `getState()` is an instance of `Suspended`: with `UnitValue.INSTANCE` on success, or with a `Failure` wrapping the `ExportException` on error. The logic is fine. The problem is that these placeholder types stand apart from what a suspending caller creates, which is probably a `CancellableContinuationImpl` from `suspendCancellableCoroutine`. As a result the listener cannot be handed the real object.

I will retype the field and constructor parameter as `CancellableContinuationImpl`. The guard becomes `instanceof NotCompleted`, the marker interface for states that are still waiting for a result. Success resumes with `kotlin.Unit.INSTANCE`, and errors resume with `new Result.Failure(exportException)`. I am deliberately keeping the existing state check rather than switching to an unconditional resume. The check is what keeps an export that finishes after the coroutine was cancelled, or after it already resumed, from resuming a second time. The ordering also stays as it is: cancel first, then on error log unconditionally, then resume.

The class comment that mentions `Failure` needs to say `Result.Failure`. Sibling listeners in the crop, face-data, resize and export paths are getting the same type swap. The remaining `unnamed` imports, such as the logger, are untouched. A test should pin down three behaviours. A suspended continuation receives `Unit` on completion. It receives a failure carrying the exact `ExportException` on error. A continuation that is already cancelled is not resumed again, but the error is still logged.